When the camera app is open and the system kills our activity (low memory, or "don't keep activities"), the picture that was just taken is lost on return. The activity comes back, but the URI where the photo was written is gone, so the result cannot be handled. The captured photo should survive process or activity recreation.

GetCamaraBaseActivity keeps the target location of the camera capture in the field mPhotoGraphUri. It uses that field when the CAMERA_RESULTCODE result arrives in onActivityResult and then sets it back to null. The field lives only in memory. While the external camera is in the foreground, our activity can be destroyed and recreated. In that case onActivityResult runs on a fresh instance where mPhotoGraphUri is null, so the photo the camera wrote cannot be located.

My fix is to persist the URI through the standard instance-state bundle. Uri is Parcelable, so I put it in onSaveInstanceState under a private key, and only when it is non-null. I read it back in onRestoreInstanceState rather than onCreate, so subclasses' onCreate logic is left untouched. Restore runs before onActivityResult during recreation. I assign the restored value only if the field is still null, so a value that has already been set is not overwritten. A test should rotate the activity or enable "don't keep activities" mid-capture and check that the result still reaches the image-handling path with the correct URI.